Two behaviours of the trades window have no test. First, a fill made before the trades window opens should show its own execution time in the window, not the time the window opened. Second, Modify and Submit should refuse a quantity that is not a number. It should show the size error, ask for the quantity again, and leave the order's quantity unchanged if the user then cancels. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing tests in ModifySubmitMenuTest open an ExecTableController and dispose of it at the end. None of them covers where the time column gets its value, or what modifyAndSubmit on ExecOrderPanel does with bad input.

For the time, I log on through jclient.ServerLogon as "tia" and connect the account. I place a market order for 100 IBM shares through the order manager and poll until its state is FixOrderState.SUCCEEDED, checking up to 100 times, 50 ms apart. I then set its exec time one hour in the past. Only after that do I build the ExecTableController on that context. The hour gap is the point of the test: a window that stamped the fill with the current time would show a different HH:mm:ss. I assert that row 0, column 4 equals the exec time formatted as HH:mm:ss. This assumes the new order is the first row. I should check that the account starts with no other fills, or the row index is fragile.

The size test is harder because the dialogs are modal. I call modifyAndSubmit with invokeLater, so the test thread stays free to find and drive the dialogs. A small helper polls Window.getWindows() up to 200 times, 20 ms apart. It returns the JOptionPane in the first showing JDialog that is not the pane passed in, and throws an AssertionError if none appears. Setting the input value and then the value on a JOptionPane closes its dialog, which is less fragile than sending keystrokes through a Robot.

The sequence runs like this. I answer the quantity prompt with "abc" and OK. I expect a second pane whose message is ji18n.Language.get("Invalid_size") and press OK on it. I expect the quantity prompt to come back, this time as a pane other than the error pane, and I cancel it. Finally I assert the cell's quantity is still 100. The helper excludes only the pane it is given, so it depends on the previous dialog having closed before the next lookup. That is probably true, because setting the value hides the dialog.